Nullable-string checks go through `extensions.hasText`, a helper that lives apart from the other string and view helpers the code already imports from `app.android`. These call sites should use the shared blank-check helper in that package, so the `extensions` dependency can be retired without changing behaviour.

In the reward claim dialog, the avatar's accessory is built only when `accessoryName.hasText()` is true; otherwise it is null. The shared login manager uses the same helper to decide whether a stub user exists to update. The reward claim dialog already imports `hide`, `makeVisible` and `orFalse` from `app.android`, and `isNotNullOrBlank` there covers the same check. So the fix is to swap the import and the call at each site, not to add a third helper or inline a null-and-blank check. Inlining would scatter the logic again.

The main risk is a mismatch in meaning. I need to confirm that `hasText` treated null, empty and whitespace-only strings as false, exactly as `isNotNullOrBlank` does. If it only checked emptiness, whitespace names would stop producing an accessory. Other users of `hasText` probably exist and should be migrated the same way. A test should cover null, empty, blank and real names for the accessory, and a blank `stubUuid` for the login path.